The custom workout exercise picker has three bugs. If I untick every exercise and leave, the workout keeps its old exercises, because an empty selection is never saved. The picker also stays on the back stack after it opens the next screen. Unticking an exercise wipes that exercise's rest time in every workout, not just the one being edited. And after a rest change, an unticked row scrolled into view can show another row's rest and then be added with it. Leaving should save the selection as it is, even when empty, and close the picker. Removing an exercise should touch only the current workout's rest. Unticked rows should show the default rest.

Today `onBackPressed` in the picker only writes `selectedIdslist` back through `addSelectedExerciseById` when the list is non-empty. An emptied selection therefore never reaches the database, and the workout keeps its previous JSON. `super` is never called and nothing finishes the activity, so each trip through the picker leaves another instance on the back stack. The Done menu item probably routes through the same method, and that is worth confirming. Both unticking paths, `onRecDeleteClick` and the other selection-removal handler, call `deleteRestDataByExercise(id)`. Its SQL deletes every `daily_exercise_duration` row for that exercise id, whatever the workout.

My plan is to move the Gson serialisation and the save above the size check. That way an empty list is stored as "[]", and the branch only decides where to navigate: to `ActivitySelectedWorkoutList` with `SELECT_EDT_ID`, or to `ActivityDailyWorkouts` when nothing is selected. I then call `finish()` after either start. When `getIds` is -1 the back press stays swallowed, as before. I could drop the early return and call `super`, but finishing explicitly keeps the choice of next screen in one place. For the rest rows, I am widening `deleteRestDataByExercise` to take the workout id as well. It becomes a parameterised DELETE on `exercise_id` and `workout_id`, and both callers pass `getIds`. Another caller may still rely on the old one-argument form, so that needs a check across the project.

The stale rest comes from `AdapterPagerCat`. It sets `tv_duration` only for selected rows, so a recycled view keeps whatever it last showed. In the unselected branch I will reset it to "10", which is the layout's default. Otherwise ticking the row can pick up the wrong value.

The tests should cover two cases. First, seed two workouts that share an exercise with different rests, untick it in one, and press Done. That workout should then store "[]", the other workout should keep its rest of 10, and the picker should be finishing. Second, lay the list out one row high, change a picked row's rest, and scroll to an unpicked row. That row should show "10" and be saved with a rest of "10" when ticked.